The update checker still uses the opaque Game fields H and w. Other classes now refer to Game.version and Game.instance, so this checker is inconsistent with them. It should read the app version and post to the UI thread through those named fields, with its behaviour unchanged.

UpdateChecker runs off the UI thread and fetches a release string. When that reply is non-null and non-empty, it builds the current version from Game.H and compares the two by exact string equality, so any difference counts, not only a newer version. If they differ, it posts DeferredCheck through Game.w.runOnUiThread. Elsewhere in the project, LevelStore already sends Game.version to the server and posts through Game.instance.runOnUiThread, and RewardManager is moving from Game.activity to Game.instance. The cryptic H and w are the odd ones out.

I am only switching to Game.version and Game.instance and updating the comment to match. I am not changing the equality semantics, because that is a separate decision. The StringBuilder concatenation stays as it is. I still need to confirm that Game.version holds the same value H did and that Game.instance is the activity. A test should pin down both cases: a differing reply posts DeferredCheck, and an empty reply or a reply equal to the version posts nothing.